The logout handling in SecondShareCarUploadSubscriber, and in the other subscribers under com.garroria.ui, opens the "Home" preferences with a bare literal 0 as the mode. A reader has to know that 0 means a private, app-only file. The mode should be stated by its name in every place, so the intent is plain and the subscribers stay consistent with one another.

In both session-ending paths of SecondShareCarUploadSubscriber, the code does the same sequence. It starts the next activity, clears "isOrder", and opens the "Home" preferences through getApplicationContext().getSharedPreferences("Home", 0). It then commits empty USER_ID and LOGIN_IND values and nulls HomeApplication.userInfo and loginIdentifierBean. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime and only makes the mode readable. That needs the android.content.Context import, since the file currently imports only Intent, SharedPreferences and Bundle from that area.

Pulling this duplicated logout block into a shared helper would be the larger cleanup. I'm keeping the edit to a like-for-like substitution, because the subscribers reach their activity through different fields (outer, owner, activity). The same change is needed in LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SellSpaceSubscriber, MatchCarSubscriber, SafeToServerSubscriber and probably further subscribers. I'll search for getSharedPreferences("Home", 0) to catch them all. Since behaviour is identical, there is no new test to write. The useful check is that logout still leaves USER_ID and LOGIN_IND empty in "Home", which confirms the same file and mode are in use.